Gmail sign-in can fail without telling the user anything. The spinner keeps turning, the login buttons stay disabled, and there is no message. A profile that lacks a field such as gender or picture also breaks the login. Separately, when a different account signs in on the same device, the app keeps the previous user's id and loses the new user's stored details. On failure, the screen should recover, with the spinner hidden, the buttons enabled and the reason shown. Whoever signs in last should become the stored user, with their details kept.

Both error helpers in AbstractGetNameTask start with `if (e != null)`. fetchNameFromProfileServer's catch-all calls onError1 with null, so that path does nothing at all. Even when an exception is passed, the helpers change HomeScreen.progressBar1 and the login buttons from whatever thread they are called on. fetchNameFromProfileServer probably runs off the UI thread, so even a non-null call may fail quietly inside its own try. onError also never tells the user what went wrong. It takes a message and ignores it.

I'll drop the null guard from both helpers and post their work through mActivity.runOnUiThread, so any caller on any thread gets the same result. onError will also show msg with CommonFunctions.toastLong, inside the existing try so a missing static view can't crash it. That needs msg to be final. The outer catch in onPostExecute currently only prints the stack trace. It should call onError with a "Bad response: " message, so a response that can't be parsed also hands the buttons back.

In onPostExecute, the profile fields are read with getString. One absent key, such as gender on many accounts or sometimes family_name, throws JSONException and leaves the param array half-filled. I'll switch these reads to optString, which gives an empty string instead of throwing. I'll widen that catch to Exception so an unexpected runtime error is handled the same way.

In fetchNameFromProfileServer, the HttpURLConnection and InputStream are locals inside the try and are never released. I'll declare them before the try and close the stream and disconnect in a finally block. The method already declares IOException, so a close that throws is still covered.

The account-switch bug is in the login AsyncTask's doInBackground. It calls objDatabase.insertUserDetail(objUser) first and only then checks apppref.getUserId(). When the stored id differs, it calls CommonFunctions.clearTables, which probably wipes the row it just inserted, and it never stores the new id. The fix is to store the new id after clearing and to insert the user row last. The same ordering appears in HomeScreen's Facebook task and in LoginActivity, so those need the same change. In the catch I'll also set json to null, so onPostExecute doesn't act on a half-read response. It's worth checking that onPostExecute really treats a null json as a failure.

Two tests should cover this. In the first, a Gmail sign-in fails because the account vanishes after the button is tapped. The connection-problem message passed in by the caller should appear as a toast, the progress bar should be INVISIBLE, and the Gmail button should be enabled again. In the second, one user logs in with a password, then a Gmail user, then a Facebook user, then the first user again. After the Gmail and Facebook steps, AppPreferences.getUserId should match that account's user id from the server, and after the first user's second login it should be "2". At the end, the database's stored user id should agree, which shows the row survived clearTables.